Every composable in this file hands its restart lambda to the scope returned by endRestartGroup by assigning a field directly. Other files in the codebase write to fields with different names, such as block, d, updateBlock and updateScopeBlock, and some still use an unclear scope type name. The restart scope should be filled in one consistent way everywhere. Each function must keep passing exactly the same restart object with the same captured values.

Right now each restartable function in EqualityPolicy ends the same way. It calls me.endRestartGroup(), checks the RestartScope for null, and writes a new block object into scope.block. That covers ContainerBlock, DecorationBlock, DrawDrawableBlock and DrawIconBlock. Other files do the same job with scope.d, scope.updateBlock or scope.updateScopeBlock, and some declare the scope as de2. So the same concept has no single entry point, and code that relies on a particular public field is tied to how the scope stores its lambda. I'll route every site through one method, scope.updateScope(...), and leave the field alone. Renaming the field to one common name would be a smaller change, but it would still let callers write to the scope's internals.

At each site, the arguments to the block constructors must stay exactly as they are. ContainerBlock keeps the resolved containerModifier and the original $changed and $default, as its comment says. DecorationBlock keeps its full argument list. DrawDrawableBlock keeps its (byte) 20 tag. DrawIconBlock has two exits: the early return when drawable is null passes (byte) 0, and the normal end passes (byte) 1. Both exits need the call, or the early-return path would lose its restart lambda. The null check on scope stays in every case.

The other files need the same treatment, including replacing de2 with RestartScope. The RestartScope class probably needs a look to confirm that updateScope exists and stores the lambda in the same place as the old fields. A test along the lines of ComposeStandInTest should check that a recomposition after updateScope runs the stored block with the original changed flags.